The forbid-hint callbacks are hard to read. The method that fires when the host closes the hint is called "reportHintEnsure", which sounds like a confirmation, and the timeout one reads like a report rather than an event. The room-secret-change interface name also carries an "I" prefix. Rename these so each callback says which hint event it handles, and bring the interface name in line, so implementers can tell at a glance what triggers each one.

In ForbidHintImpl, reportHintEnsure sends MATCH_MAKER_HANG_UP and reportHintTimeOut sends MATCH_MAKER_LIVING. The code under them is right, but the names hide what they mean. "Ensure" suggests the host agreed to something, yet the code treats it as a hang-up, which is what happens when the host closes the hint. I am renaming them to onCancel and onTimeout, which read as events. I am adding a short doc comment on each that names the trigger: the host closing the hint, or the count-down running out. The bodies stay exactly as they are, so the status sent in each case does not change. Alongside that, IRoomSecretChange becomes RoomSecretChange, so the import and the implements list here both change.

The renames have to land in the interface that declares these methods. Every other implementer and every call site of the old names needs updating too, including whichever hint UI fires the cancel and timeout events. I still need to check which interface declares each method and find all of its users across modules. A compile of every module that uses the room-info and forbid-hint APIs is the main check. A test should confirm that cancelling still sends MATCH_MAKER_HANG_UP and that a timeout still sends MATCH_MAKER_LIVING, so the mapping cannot get swapped during the rename.